Order and account screens in the student app talk over several different event buses (RxBus, EventDispatcher, ActionBus) and import UserSession from different packages. A post on one bus never reaches a subscriber on another, so refresh signals can be lost. The screens should all share one bus and one UserSession, so that posting and listening always meet.

Right now CommentOrderActivity imports UserSession from the util package. After a successful comment it posts the refresh_order_list and refresh_order_detail actions on RxBus, then shows a toast and opens the share screen. Other screens use EventDispatcher or ActionBus, and one imports UserSession from a session package instead. A listener only hears posts made on the bus instance it registered with. Once StudentServiceOrderDetailActivity and StudentOrderListContainer move to the shared bus, any screen still posting on RxBus silently stops triggering their refreshes. I can't fix this one screen at a time. Every poster and subscriber has to move to the same bus in one go, including the unregister calls, which must use the same bus and subscription as the register.

In this file I only swap the UserSession import and the bus used for the two posts. The action strings stay exactly as they are, because the detail activity registers under the same "com.lanmoor.base.refresh_order_detail_action" key. The string prefixes differ across screens, though: lanmoor, example, zenvavex, sampledev. I should check separately whether each poster matches its listener. A test should post from this screen and check that the detail screen's subscriber receives the signal.